Every dialog class copies the same block in onCreate. It handles a dialog restored after a process restart: with the statics empty and no listener, the dialog closes instead of being built. Keep that behaviour, but have it in one place so the dialogs cannot drift apart or miss a fix.

Right now ItemsBottomSheetDialog, along with ConfirmDialog, ItemsSelectDialog, ConfirmExitEditorDialog, ItemsOptionDialog, AlertDialog and InputDialog, repeats the same check in onCreate. If mListener is null, it calls setShowsDialog(false) and dismiss(), with the same comment each time. I'll move this into a static helper in Utils that takes the fragment and the listener, and replace each copy with a single call. I also need to add the Utils import in the files that don't already have it.

ItemsBottomSheetDialog extends BottomSheetDialogFragment, so the helper's parameter should be the support DialogFragment. That way the bottom sheet fits too, probably through inheritance, which I should confirm. The listener types differ between dialogs, so the parameter becomes a nullable Object, and only the null test matters. I'll keep the order of calls the same: setShowsDialog(false) first, then dismiss(). A test should check that a dialog created with a null listener does not show and is dismissed, and that one with a listener is built as usual.